In `AlbumPagesViewModel.bindPreviews`, the preview upload chain does not refer to the view model in one consistent way. It copies `this` into a local named `viewBinding`, which looks like a data-binding object rather than the view model itself. The upload step and error handler already use `this` directly. The code should read clearly as calling back into the view model, with no change in behaviour.

Right now `bindPreviews` starts by assigning `this` to a local `AlbumPagesViewModel viewBinding`. The only place that local is used is the `doOnNext` lambda, which calls `viewBinding.addToCart(urls)`. The rest of the chain uses `this` directly: `this.uploadPreview2(bitmap)` in `concatMap` and `this.onPreviewError(err)` in `doOnError`. Inside a lambda, `this` already refers to the enclosing instance, so the alias adds nothing. It also misleads, because the method's parameter is a real binding, `previewBinding`, and a reader can easily take `viewBinding` for a second binding object. The alias is probably left over from older anonymous-class code, where `this` would have pointed at the inner class.

So I'll delete the local and change the call to `this.addToCart(urls)`. The schedulers, the error handling, the assignment to `subscription2` and the unsubscribe guard all stay exactly as they are. Since the change is purely in naming, a test only needs to confirm that uploading the previews still ends in `addToCart` receiving the list of URLs, and that calling `bindPreviews` again cancels the earlier `subscription2`.